The label-creation screen (CreateActionLableActivity) no longer builds. It still uses a title-bar right-hand text view under an old name that the base title activity does not expose. The "确定" confirm button in the title bar should appear and work again. This means showing it, tinting it, setting its text and calling btnSure() when it is tapped.

In its view setup, this activity makes the right-hand title text visible, sets its colour to R.color.textcolor and its text to "确定", and wires a click listener that calls btnSure(). It reaches that view through the field tvRight, inherited from BaseTitleActivity. The reference no longer resolves, and the base class probably now calls the field rightTextView. Other changes are going in alongside this one to fix type mismatches elsewhere, such as typed row lists in entities and the raw ActionPayload construction, so this looks like part of getting the project compiling again.

I could re-add a tvRight alias in the base class, but that keeps two names for one view. Renaming the four uses here to rightTextView is smaller and matches the base. Behaviour should stay exactly the same: the same visibility, colour, text and btnSure() handler. Other subclasses of BaseTitleActivity that still use tvRight probably need the same rename, so I should search for it. A check should confirm the confirm button shows with "确定" and that tapping it triggers btnSure().